Every implementer of NormalAdvertiseListener currently has to write its own onAdLoad and onPayEvent, even when all it wants is the usual handling of a loaded result or a pay event. The interface should supply that common behaviour, so implementers only override these two when they need something different.

Right now onAdLoad (an override of the parent listener's method) and onPayEvent are abstract in NormalAdvertiseListener. So every class implementing it must provide bodies for them, and those bodies are probably repeated boilerplate in many places. I want to make both Java default methods that pass the work to Kotlin helpers in NormalAdvertiseListenerKt: dispatchResult for the loaded result and dispatchPayEvent for the pay event. Each helper receives the listener itself plus the argument. Keeping the logic in Kotlin top-level functions lets it live beside other Kotlin code and stay out of the interface, which remains a thin Java contract. I leave onAdClose and onAdExposure abstract.

Those helper functions need to exist with matching signatures. That is, dispatchResult must accept the listener and a T extends AdvertiseResult, and dispatchPayEvent must accept the listener and an AdvertiseInfo. I still need to check that. Existing overrides keep working, since a default only fills the gap. One risk is that a helper calls back into onAdLoad or onPayEvent on the same listener, which would recurse without end. A test should confirm that a listener that overrides neither method gets the dispatched behaviour, and that an explicit override still wins.